When a socket is already open, calling open with a different device IP reports success and reuses the old connection, while the stored IP switches to the new address. The caller then talks to the wrong device. Opening for a different IP needs to connect to that IP. A socket handed over through setSocketId, which has no IP recorded, still needs to be reused.

Right now open writes the incoming ip into this.ip before anything else. Then, if mSocketID is above zero, it returns true. Because of this, any live socket gets reused no matter which ip the caller asks for. The recorded ip ends up naming a device the socket is not connected to. The fix is to make the reuse check depend on the ip. I return early when the requested ip equals the stored one. I also return early when the stored ip is empty, which is probably the state after setSocketId injects an ID without an address; that needs a check in setSocketId itself. In the non-matching case I assign this.ip after the check and then fall through to the normal SocketConnectManager connect path.

Edge cases: a null ip never matches a stored address, so a null request with a live socket and a recorded ip goes down the connect path. If this.ip itself can be null, "".equals does not treat that as empty, so that case also needs checking. I also need to confirm that the connect path handles an existing mSocketID correctly, probably by replacing or closing it, since it now runs while a socket may still be open. Tests should cover three cases: same ip reuses the socket, a different ip reconnects, and an empty ip with an injected ID reuses the socket and then records the ip.